The line-marker provider for DAO classes keeps a per-class method count in a plain map, but daemon threads from several open editors call it at the same time. Concurrent updates can corrupt that map or notify twice or not at all. I want concurrent highlighting to keep the count consistent. A changed method count should notify observers once, and a first sighting of a class should never notify.

Right now `classMethodCount` is a `HashMap<String,Integer>`. For a DAO class, the provider checks `containsKey(name)`, then compares `get(name)` with `length`, calls `EciPluginUtils.notifyObserversStatementChanged(name)` if they differ, and afterwards `put`s the new length. Two problems come from several editors' daemon threads running this at once. `HashMap` is not built for concurrent writes, so its internal state can break. The check, compare and put are also three separate steps, so two threads can both see the old count and both notify, or interleave so a change is lost.

I'll switch the field to a `ConcurrentHashMap` and fold the logic into a single `put`. `put` returns the previous value, so a null result means a first sighting and only records the count. A non-null result that differs from `length` means the count changed and observers are notified. A separate lock around the old three steps would also work, but this is simpler and keeps only one writer's view per call. The comparison unboxes the returned `Integer`, which is probably an int compare, as before.

Entries are still never removed, and method renames still don't notify. I'll update the field comment to mention the concurrency. A test should cover three cases: the first call for a class doesn't notify, a changed count notifies exactly once, and parallel calls with the same new count produce a single notification.